Focus requests made while background tasks are still running arrive too early. While the running tasks are still busy, the UI may be locked or mid-repaint, so the focus lands in the wrong place or gets lost. Callers need a way to ask that a component receive the focus only once the running tasks have finished. A reset should drop any such pending request.

AwtUtil already handles the same kind of timing problem for painting. Components that ask to repaint while tasks run go into the static `repaints` vector. When the tasks are done, the completion path calls `release()` and then `repaintScheduled()`. The reset path clears `workerThread`, empties `repaints`, lifts the painting suspension and unlocks. Focus has nothing like this, so a `requestFocus()` made mid-task is acted on right away, against a UI that is still busy.

I'll follow the repaint pattern, but hold a single component rather than a vector, since only the last focus request matters. A new public `deferFocus` stores the component. A private helper runs right after `repaintScheduled()`: it reads the field, nulls it first so a re-entrant call can't repeat the request, then calls `requestFocus()` if the component is non-null. `reset()` must also null the field so a stale target isn't focused later. Unlike `repaints`, the field isn't guarded by `queueLock`, which is probably fine for a single reference but worth a look. Callers that focus during tasks still need switching over. A test should check three things: a deferred component gets focus only after completion, a second defer replaces the first, and a reset cancels the request.